The WNS "walk together" request classes use a reactive type called `b_2` and a method `a(...)` whose names say nothing about what they are. This makes the code hard to read and maintain. They should use the readable RxJava names (`Observable`, `compose`) with unchanged behaviour.

Right now TogetherPeerInfoReq's `execute()` fetches an observable from `WnsTogetherHandler.INSTANCE.getPeerTogetherInfo(peer, detail)`. It then applies `applySchedulers()` through a single-letter method `a` on a type named `rx.b_2`. It's unclear what `b_2` is from its name, but its use matches RxJava's `Observable.compose(Transformer)`. So the fix is to import `rx.Observable`, declare the return and local types as `Observable<WalkTogetherMateInfoResp>`, and call `compose(applySchedulers())`. Argument order to the handler stays peer-then-detail, as the comment notes.

I won't rename just this class. Every sibling wrapper (GenSigWrap, InteractWrap, TagLikeWrap, EditSignWrap, MatchWrap and the rest) has the same pattern. `WnsRequest.execute()`, `applySchedulers()` and the handler signatures probably also need to refer to `Observable` for everything to compile, so those need a look too. A compile of all the wrappers, plus a check that each still subscribes on the scheduled threads and emits the handler's response unchanged, would pin this down.